The back-key exit-confirmation test in DialogsTest checks for the literal text "EXIT ?". When the confirm message comes from the app's translation strings, the test fails under other locales or wordings. The test should expect whatever text the app actually shows.

Right now the test sets the exit type to CONFIRM through the ui object and sends a KEYCODE_BACK key-down to the activity. It then compares the newest dialog's message with the hard-coded "EXIT ?". The dialog text is probably resolved through the Internationalization lookup under the TAG_EXIT key, with "EXIT ?" as the fallback. If so, the hard-coded value only matches when no translation is loaded or the translation happens to be identical.

I don't want to force a locale or stub out the translations. Instead, the expected value will come from Internationalization.get("TAG_EXIT", "EXIT ?"), the same lookup the app probably uses, so the assertion follows the active strings and still falls back to "EXIT ?". That needs an import of com.prisavo.wae.jsobject.Internationalization in the test. The dialog code still needs a look to confirm it uses exactly this key and default. The test keeps pinning down that the CONFIRM dialog shows that resolved text and that the positive button finishes the activity.